When a shader program fails validation, it currently throws ValidateProgramException but leaves the linked program and both compiled shaders alive on the GPU. The link-failure path already deletes them first. Validation failures should clean up the same way, so repeated failures don't leak GL objects.

Right now, after a successful link, the code calls glValidateProgram and reads GL_VALIDATE_STATUS. If the status is zero, it builds the "Unable to validate program: " message from the info log and throws ValidateProgramException. The comment even says that, unlike a link failure, the program is not deleted first. Nobody holds the program handle or the two shader handles once the exception propagates, so they stay allocated for the life of the context. A caller that retries or falls back to another program would keep piling up orphaned objects.

The fix is to mirror the link-failure path. Before throwing, I call glDeleteProgram on the program and glDeleteShader on i and i2, and I update the comment to match. The info log must be read before the delete, and it already is. The success path and the exception type stay untouched. A test should assert that a forced validation failure deletes the program and both shaders exactly once and still throws with the info log in the message.